The handler in LiveDataManager$1 that applies loaded live configs no longer compiles. It reads the two maps of a TwoMapHolder through fields that the holder no longer exposes under those names. It needs to compile again, and configs and extra configs must still be populated as before.

When handleMessage receives a TwoMapHolder in message.obj, it walks the first map into outer.configs, keyed by String with JSONObject values. It then hands a copy to the listener with the source taken from message.arg1. After that it walks the second map into outer.extraConfigs, keyed by Integer. Entries with null keys or values are skipped. The handler still reaches the maps as holder.first and holder.second. TwoMapHolder now names those fields firstMap and secondMap, so both loops break. The same kind of renaming is happening in other places, such as ChatTagHolder.LOG_TAG and IMDelegateHolder.getDelegate().

The smallest fix is to point the two loops at firstMap and secondMap and leave the copy, the null filtering and the callback order alone. I could add accessors to TwoMapHolder instead, but the handler already reads fields directly, so matching the new field names keeps things consistent. Any other readers of TwoMapHolder probably need the same update, and that still needs a look. A test should post a TwoMapHolder with a mix of valid and null entries. It should then check that configs and extraConfigs get only the valid ones and that onLoadDataBack receives the right source.